The home-screen widget class no longer builds against the rest of the app. It imports the bottom navigation activity from a package where that activity does not live. It reads text sizes and colours through single-letter accessors that mean nothing to the current theme. It also passes arguments under names that the text component, the view model's deeplink builder and the per-size widget layouts do not accept. I want the widget to compile against those APIs as they are today, without changing what it does. It should still refresh, show its title and label, and open the product list from a tap.

Today the widget's content is built in `provideGlance`, with helpers for the refresh button, the title and the label text. It picks a layout from `WidgetSizes` and builds an intent that opens `BottomNavigationActivity` with a product-list deeplink. The logic is sound, but almost every call site reaches for an API that no longer matches. The activity import points at the apps package, but the class lives under `com.dranelix.android.base.ui.bottomnavigation.activity`. Sizes come from `ynapTypography.l().l().value.dp` and similar chains. Colour comes from `GlanceTheme.colors.a()`. These accessor names are unclear, and they fail against a Material3 `Typography` and the Glance colour providers.

The fix is to speak the real vocabulary. `ynapTypography` is a Material3 `Typography`, so I read named styles and take `fontSize.value`. The single-line title uses `labelSmall` and the two-line title uses `labelMedium`. The single-line label uses `bodySmall` and the multi-line one uses `titleMedium`. I drop the `.dp` conversion. The `GlanceText` font size parameter probably takes a plain number now, and I still need to confirm that in its signature. For text colour, `YnapGlanceTheme` builds its scheme from `lightColorScheme` with `primary`, `onPrimary` and `surface`. White-on-primary text is the natural fit, so I use `onPrimary`. I could have added aliases to the theme that keep the old accessor names, but that keeps meaningless names alive, so I rename the call sites instead.

One edge I want to flag: `ynapTypography` only overrides some styles. `bodySmall` and `labelMedium` get 14sp. `labelSmall` and `titleMedium` are not overridden, so they fall back to the Material baseline sizes. I still need to check whether the baseline sizes suit the widget. If they don't, the fix belongs in the type scale, not here. Since `fontSize.value` drops the unit, the number passed on depends on how `GlanceText` reads it, probably as sp.

The remaining changes are named-argument renames to match the callees. `GlanceText` now calls its width `availableWidthInPx`. `getProductListDeeplink` takes `deeplinkScheme`, `hostName` and `whatsNewKey`. I keep the same three resource strings in the same order: `deeplink_scheme_host`, `deeplink_path`, `fullprice_slug`. The size layouts take `refreshButton` instead of `reload`. The two large layouts take `numOfImages` instead of `imageCount`, still fed from `widgetSize.imageCount`. The refresh modifier becomes the trailing-lambda form of `clickable`. The body stays the same: it launches `getData` with the state definition and image width. I also reword the comment in `provideGlance` so it no longer names a specific DI framework. It still explains that one view-model instance, from the application's entry point, serves the whole session.

Other files have to line up with this. The typography file must expose `ynapTypography` in `com.dranelix.android.apps.ui.compose.theme`. The Glance theme must build real `Color` values for its scheme. The signatures of `GlanceText`, the size composables and `getProductListDeeplink` need a look to confirm the parameter names and types I am targeting.

For tests, Glance rendering is awkward to unit-test. I would pin down the product-list intent: it targets `BottomNavigationActivity` and carries the deeplink built from those three strings in their new parameter roles. I would also check that the large variants receive the image count from the size. The build itself is the main check that every renamed argument resolves.